With "timezone_enable" off, schedule and next-race times use a 12-hour clock with no AM/PM marker. A 3 PM race shows as 03:00:00, the same as 3 AM. Times should show on a 24-hour clock so afternoon and evening sessions can't be misread.

When "timezone_enable" is off, the schedule detail dialog in SchedulesRecyclerViewAdapter formats getZonedDateTime() with a SimpleDateFormat pattern of "hh:mm:ss". The lowercase hh is the 12-hour field, running 01 to 12. No "a" marker is added, so afternoon hours lose their meaning. The other branch shows the raw time string with "Z" removed, and I leave it alone. The fix is to switch the pattern to "HH", the 0–23 field. Adding an "a" marker would also remove the ambiguity, but it makes the output locale-dependent and breaks the plain hh:mm:ss layout. At midnight, "HH" gives 00, where "hh" gave 12.

MainActivity's next-race dialog uses the same pattern, so it needs the same change, along with its explanatory comment. The tests should pin down an afternoon case: the ScheduleTest card should read 15:00:00 rather than 03:00:00. The OptionsMenuTest expectation should build its expected string with "HH".